Several local names in the app say nothing about their purpose. Examples are the popup anchor view `aaaaaaaaa`/`aaa`, `ammm`, mislabeled intent variables, and the `is_download` guard. Readers have to trace usages to learn what each one does. Rename them so the code reads clearly, with no change in behavior.

In ActivityFragment, the field bound to R.id.aaaaaaaaa exists only to serve as the anchor for `pw.showAsDropDown`. Its name gives no hint of that. The generated ActivityFragment$$ViewBinder refers to the field by name in two places: when it assigns the view in bind, and when it nulls the field in unbind. So renaming the field to `popupAnchor` means the binder must assign and clear `target.popupAnchor`, or it will no longer compile. The "field '...'" description string passed to findRequiredView should also say popupAnchor, so any missing-view error names the real field. I am keeping the resource id R.id.aaaaaaaaa. Renaming it would mean touching the layout XML too, which is beyond a pure rename.

HomeFragment gets the same `popupAnchor` name for the same role. Its view still comes from R.id.home_aaaaa. The other renames stay local: `activityManager`, `intentForPurpose`, `intentForComplete`, and `downloadIdle`. Since `is_download` is true when no transfer is running, `downloadIdle` matches its current meaning. Keeping it positive avoids flipping the logic around the single-flight check. A test only needs to confirm the project builds and that the popup still drops down beneath the anchor.